Several parameter names in the Prefs class don't describe what they carry. The time-out setter calls an absolute end time a period. The history helper calls a stored text an index. The escalating-ring setter reuses an unrelated wave-playing name. This misleads anyone reading or calling these methods. Rename them to match their meaning, with no change in behaviour.

In setTimeOut, the parameter blockPeriod is copied straight into a local endTime and stored under "time_out" unchanged. The value is already an end time, not a duration, so the name invites a caller to pass a period. The direct fix is to name the parameter endTime and drop the redundant local, since nothing is added to it. In addHistory the third argument is assigned into mHistory.mParts[what] as the part's content, so text fits better than index. setEscalatingRingPref takes a flag named playWaveEach but writes it to "escalatingRing"; that name looks copied from another setter, so I name it after the preference it sets.

These are pure renames. Java callers pass arguments by position, so no call site has to change, and the stored key and values stay the same. I'm doing similar naming cleanups in NotificationService and MediaWatchdogService alongside this. A test only needs to confirm that setTimeOut still stores exactly the value passed and that the escalating-ring flag round-trips.